After a style is added through the materiel dialog, or saved from the style editor, the style list should refresh. Today the two flows notify it on different event keys, so the list can miss one of them. Both saves should refresh it reliably, and the dialog should still close.

In `clickSubmitRequest`, a successful submit that is not a style-add sends `refresh_materielList` and a toast that depends on `isUpdateMode`. In style-add mode it shows a success toast and sends `StyleListFragment.liveRefreshKey`. Every success path then sends the close-dialog event on `AddMaterielDialogFragment.liveCloseDialogKey`. The style editor's `saveDesignAppLaunch` uses a different key, `getRefreshBusKey()`. So one list is refreshed through two keys, and whichever key the fragment does not observe is lost. I want both producers to send on the same add-or-edit refresh accessor that `StyleListFragment` exposes. I prefer that to keeping two keys and subscribing to both, because one key is simpler to keep in sync.

Alongside this, the close key is read through the `getLiveCloseDialogKey()` accessor, and `isStyleAdd` is read as a property instead of a call. I still need to check that its declaration in the view model matches. The fragment's observer must also subscribe to the new key, and the old key's other users need a look.

A test should check two things. On style-add success, the unified refresh key and the close key are both sent. On the materiel path, `refresh_materielList` and the close key are sent.